The connectivity check on AuaService has a name that suggests it creates and returns a SOCKS proxy client. In fact it only pings the identity admin service and throws on failure. The diagnosis code and readers are misled by this name. The method should be named for what it does, and the class docs and the comment about proxy setup should match.

Today createSocksProxyClient builds a fresh DefaultApi on the shared auaConfig and pings the service, and any failure reaches the caller as an ApiException. It returns nothing and does not set up a proxy. The proxy is already applied earlier through applyOkHttpProxy on auaConfig's HTTP client, so every api built on auaConfig gets it. The misleading name is the only problem. I rename the method to ping and keep its body, its void return and its throws clause. I considered keeping the old name as a deprecated alias. The only caller I know of, DiagnosisRunner, can switch to the new name at the same time, so an alias adds little, though a search for other callers is still worth doing.

Two comments mention the old name and need updating. One is the class javadoc that lists the methods that throw, and the other is the note beside applyOkHttpProxy. No behaviour changes. A test could pin down that ping throws ApiException when the service is unreachable and completes when it answers. It could also check that DiagnosisRunner still writes its success or warning line for the license server.